While a trip is shown, the map keeps moving to the route by itself, even when the server means it to stay where the rider put it. The trip status should carry the server's instruction that automatic route focusing is off. The screen can then leave the camera alone.

Today Status holds the trip details, confirmation code, hold info and tracking link, but nothing that says whether the map may re-centre on the route automatically. Whatever decides the camera movement on the trip screen has no input from the server. So it probably always focuses. I plan to add a public routeFocusDisabled field next to the other JSON-parsed fields, plus a matching accessor, so the flag arrives with the rest of the status.

I'm making it a nullable Boolean and not a primitive. A status without the key then reads as null, meaning "not said," and it is not forced to false. Callers must treat null as focusing being allowed. The trip screen's camera code still needs a look so that it checks this value before moving to the route. A test should parse a status with the key true, with false, and without it, and pin down true, false and null.